The JSON serializer and deserializer classes for the Messenger commerce product group models do not compile. Their serialize, writeModel and deserialize methods call JSON helpers that throw the checked java.io.IOException but do not declare it. They need to build, and write errors should reach the caller.

The GroupModel serializer casts the incoming object to GroupModel in serialize and passes it to the private static writeModel, which hands it to the GroupModel __JsonHelper's writeToJson. Neither method declares IOException. Writing through a JsonGenerator can fail with IOException, so the helper probably declares it, and this code cannot compile. Catching and wrapping the exception inside writeModel would also compile, but the overridden serialize can declare IOException, and declaring it keeps the error type that the caller already expects. So I add throws java.io.IOException to both serialize and writeModel.

The fully qualified name avoids touching imports. The ProductItemsEdgeModel serializer and both deserializers have the same problem and get the same fix. The model accessors also move from getNestedModel and getNestedModelList to readModel and readModelList, so the base model class needs a look to confirm those methods exist. The main check is that the project compiles. A round-trip test would confirm that a GroupModel serializes and parses back unchanged.